Our adapters and binding classes pass data-binding variable ids as bare integers such as 15, 13 and 8. These quietly break if the ids get renumbered. We want every variable referenced by its named id so the wiring stays correct. The unit adapter's confusing names should also be made clear.

Right now UnitAdapter hands the literal 15 to BaseDBRVAdapter as its binding variable id. ItemUnitBindingImpl checks 15 in setVariable and calls notifyPropertyChanged(15). A comment there says these must match. HistoryAdapter and the activity and fragment binding impls do the same thing with other numbers. The numbers only work while the generated variable id table assigns exactly those values. If a layout variable is added or renamed, the ids can shift, and binding silently stops working with no compile error. Referencing the generated BR fields, such as BR.unitBean, lets the compiler keep things in sync.

While I'm here, the static field `name` becomes `selectedName`, and setImageText becomes setUnitSelected, because it toggles the visibility of a selection marker and sets no text. The call site in ItemUnitBindingImpl and its doc comment have to follow the rename. The static field still means the most recently constructed adapter wins, and I'm leaving that behaviour alone. Odd names like bingAmountActivity and DateConversionFragment are kept as they are, since they have to match whatever names the layouts declare. A check should confirm that setVariable still accepts each item variable and still rejects unrelated ids.